The application startup code that calls the static onAppCreate hooks of the image view and cloud messaging modules has a needless cast on the null receiver in its reflective calls. It clutters the code. I want it tidied with startup behaviour unchanged.

Today both startup blocks look up the module class by name, fetch its onAppCreate method taking a TiApplication, and call invoke with a null receiver cast to Object and the application as the argument. A null receiver is right because the comments say the hooks are static. The cast does nothing, though. Method.invoke's first parameter is already Object, and because the application instance follows as a second argument, the compiler still wraps it into a one-element varargs array. Without the cast there is no ambiguity and no compiler warning, so a plain null keeps the same overload and the same arguments. A cast would only matter if null were the sole varargs argument, which is not the case here.

I could also fold the two near-identical try blocks into a shared helper. I'll keep this to the cast so the change stays trivially reviewable. The surrounding catch and logging, which reports the class and method name and walks the cause chain, stays as it is. Any check should confirm that each module's static onAppCreate still receives the application, and that a failure still reaches the same error log.